When an ad's seller deletes a comment from the ad details screen, the app shows the wrong messages. On success the toast says the comment was sent, as if a new comment had been posted. On failure it shows the generic comment error. The seller cannot tell whether the deletion went through. The toasts should say that the comment was deleted, or that deleting it failed. The comments around the handler's kind-1 case describe it as a product comment and should say that it handles a comment deletion.

ApiResponseHandler is one JsonHttpResponseHandler shared by three requests, and `kind` decides how owner, text and payload are cast. For kind 1 the owner is ProductDetailsActivity. On success the handler hides nothing extra. It shows R.string.comment_sent, resets commentPage to 1 and lastUpdateTime to "0", and calls loadComments(true). In the failure path it hides activeCommentBar and shows R.string.comment_error_msg, and when the server's status string is "1" it shows the same toast. The paging reset and reload are right for a deletion, because reloading from the first page drops the deleted row. Only the wording is wrong: the request behind kind 1 is the delete-comment call, yet its texts and comments read as if it were posting a comment.

My fix is to swap the strings and leave the control flow alone. The success toast becomes R.string.succes_delete_comment. Both failure toasts, in the failure callback and in the status "1" branch, become R.string.failed_delete_comment. Each keeps going through AppUtility.translate and uses the same context as before. The misspelling "succes" is the existing resource name, so I use it as it is. I also rewrite the class javadoc, the `kind` field comment and the comment above the paging reset so they describe a deletion. I could add a fourth kind and split the handler, but posting a comment probably already goes through another path. The branch logic needs no change, so a new kind would only add casts.

The no-internet branch before the success toast stays as it is. Any status other than "1" that is not the success case still returns with no toast, and I don't change that. I should still check that succes_delete_comment and failed_delete_comment exist in every locale and that the translate table has entries for them.

A test should drive the real flow. Open ProductDetailsActivity for ad 5001 as user 1001, the seller. Open the options sheet on one comment and choose delete_coment. Confirm through ConfirmationDialog and hand its result back to the activity. Then wait until the latest toast equals succes_delete_comment. That test pins the new success text.